AlertDialog2 pairs a "positive" listener with an "ok" listener, which reads as two affirmative actions and keeps confusing callers about which callback fires for which button. Callers should set this callback through a method called setCancelListener, and the dialog's behaviour must stay exactly as it is.

Right now AlertDialog2 stores a positiveListener, set through setPositiveListener. onPositiveClick calls it with a null result and then dismisses. The second callback is okListener, and the comment above onPositiveClick explains the two by "positive" and "negative", which doesn't match the field names. The class already has cancelVisibility next to okVisibility, so "cancel" is the word that fits this callback. I'll rename the field to cancelListener and the setter to setCancelListener, and rewrite the comment in cancel/OK terms.

I'm leaving onPositiveClick as it is. It is probably bound from a layout through data binding, so renaming it would also mean touching the XML, and that's beyond this cleanup. Behaviour doesn't change: the same callback gets null before dismiss(), and the null-safe call still handles an unset listener. Every caller of setPositiveListener has to move to the new name, including EditAddressActivity and EditProfileActivity, and I'll check for any others. A test should confirm that a callback set through setCancelListener gets null when onPositiveClick runs and that the dialog dismisses afterwards.